Landscapes such as the valley need to know, while they build themselves, whether the Easter egg hunt is on and which eggs are already found. They also need to know which season to draw. The landscape context offers neither today. Found eggs should survive a save and restore.

Today the landscape context holds the renderer and `momentModel`, but it has no egg hunt state and no season accessor. `ValleyLandscape` asks `context.eggHuntModel` at init time whether the hunt is on, so the context must expose it. I put the hunt in its own model under `eggHunt`: the eggs by index, a found flag per egg that fires `onChange` when it changes, an enabled flag, and a JSON form listing the found indices. The context starts it as `EggHuntModel(null)`, which means nothing found and the hunt off. I make `eggHunt` a var so the host can swap in a model parsed from saved JSON. Landscapes read it through the read-only `eggHuntModel`.

For the season I add a small inner `SeasonModel` that reads `momentModel.day.getSeasonId()` on every access, so it follows the current day and never goes stale. Enabled is a getter/setter pair, so the valley's check becomes `isEnabled()`. The test should pin down three things. Marking an egg found fires exactly one change. A model restored from `writeJson` output still has that egg found. An egg that was never found stays unfound.